The data-binding classes look up theme colors through an oddly named lookup that takes the color name first and the Context second. Some call sites use `n`, others `getColor`. Every binding should read colors through one consistent `colors.getColor(context, name)` call with the Context first, so lookups read the same everywhere.

In this camera dialog binding, when colors is non-null, the code reads "navigationBarBackground" and "textColorSecondary" through `colors.n(name, getRoot().getContext())`. The results feed the toolbar background and the title color. When colors is null, both values stay 0. The name `n` is unclear, and other bindings already call `getColor` with the arguments in the same name-then-context order. The colors API is moving to a single `getColor(Context, String)` signature, so every call site has to flip its argument order and use that name. I could keep an `n` alias, but that would leave two spellings in use, so I'm going with one call everywhere.

The null branch and the dirty-flag checks stay as they are. Only the call and its inline "read" comment change. The sibling bindings need the same edit: the reservation picker, the home items, the questionnaire screens, user account, ticket payment, the image viewer and others. The colors class itself probably still needs a look to confirm the new signature exists. A test should check that each named color resolves to the same value as before and that null colors still yield 0.